The call-order topic list needs to stop routing row taps through the shared multi-purpose click hubs like ActionLambda and TextClickListener. Those hubs are being dropped from the build along with the other legacy bonus-screen dispatchers. Tapping a topic should still hand that topic's RequestCall straight to whoever owns the list, so the screen keeps working without the hubs.

Today TextAdapter takes an ActionLambda as its listener. In onBindViewHolder it shows call.getType() as the row text, and it sets a TextClickListener(this, position) on the item view. That listener probably looks the item up and calls into the shared hub. The hubs switch on case numbers across unrelated screens, so one adapter ties us to all of them. My plan is to type the listener as a plain (RequestCall) -> Unit and set an inline click lambda that calls listener(items[position]). That matches what TransactionAdapter is getting with (BonusHistory) -> Unit. I could keep a small named listener class, but a lambda is enough here because no per-screen dispatch is left. I'll read the text through the type property instead of getType().

The position is still captured at bind time. The existing comment says a row has to be rebound before its click sees a new index, and that stays as it is. Whoever builds TextAdapter, probably the call-order fragment, now needs to pass a function. I still need to check that caller. A test should pin down that tapping row n delivers items[n] to the listener and shows its type as the text.